The concrete x.allowCaptureScreen bridge implementation is named AllowCaptureScreenMethod2. That "2" suffix says nothing about what the class is. It also reads as a duplicate of its base, AllowCaptureScreenMethod. The class should get a name that reflects its role as the handler, matching how AddShortcut is being named, so the system bridge classes read consistently.

Today AllowCaptureScreenMethod2 extends AllowCaptureScreenMethod and overrides handle. It takes the activity's window from the BridgeCallContext, or fails with "Context not provided in host" when there is none. It then clears FLAG_SECURE when params.allow is true and adds it otherwise. The behaviour is fine. Only the name is the problem: "Method2" looks like a second version of the abstract method rather than its implementation. I'm renaming it to AllowCaptureScreenHandler, in step with AddShortcutMethod2 becoming AddShortcutHandler, and leaving the body untouched.

Since this is purely a rename, the work is updating the callers. The xbridge3_Creator_x_allowCaptureScreen class imports the old name, mentions it in its doc comment, and instantiates it as the fallback when the hotfix redirect result isn't supported. All three places need the new name. Any other references, such as reflection or keep rules, probably need a quick search too. A test only needs to confirm that the creator still returns an instance whose handle toggles FLAG_SECURE as before.